When the server fails with its own framework-style error reply, such as an HTTP 500 whose JSON body has a status and error but no errorCode, the app does not report it as a network error the way it reports an unreachable server. Such failures should come out as the network error code. A refusal that carries the app's errorCode and message should keep surfacing that message.

Right now ApiCallback.onResponse reads the body and hands it straight to JSON handling, whatever the HTTP status. A 500 reply like {"status":500,"error":"Internal Server Error"} has no errorCode, so it probably falls through as a parse problem or an odd result instead of ERROR_NET_WORK. I can't simply treat every non-2xx status as a network failure, because the backend also sends its own {"errorCode","message"} answers, possibly with a failing status, and the login refusal test expects "Wrong account or password" to reach the caller. So when the response is unsuccessful and the body lacks "errorCode", I let handleUnsuccessful report it. Otherwise the body goes through as before. The body can be read only once, so I check it with peekBody, which reads a copy, and the normal read still works. I also add JSONException to the catch beside JsonSyntaxException, so a malformed body maps to ERROR_JSON_EXCEPTION.

For the test, I extend the existing refusal test in ServerApiTest. I start a throwaway HttpServer on 127.0.0.1 with port 0 that answers every path with that 500 body, point TestBackend at it, call getVersion, assert ERROR_NET_WORK, and stop it. The existing login-refusal and stopped-server checks stay in the same test.